Several Compose screens, including the scrip alert list, pass ready-made closure objects straight into composable slots: the Scaffold's `topBar`, `floatingActionButton` and `content`, and the `AppTheme` content in `onCreateView`. These screens should build and render reliably. The app bar, add button, list body with its padding, and the themed root should all appear as intended, and other fragments should follow the same pattern.

Right now `ScripAlertListScreen` hands `Scaffold` instances of `ScripAlertListFragmentScripAlertListScreenClosure`, `...Closure2` and `...Closure3`, and `onCreateView` hands `AppTheme` a `ScripAlertListFragmentOnCreateViewClosure1x1x1x1`. Those slots expect composable function types. An object that only implements a plain function interface probably does not satisfy them. Either the Compose compiler rejects it, or it does not get composable calling semantics (the composer and group bookkeeping) when it is invoked. The naming of these closure classes is unclear, but renaming or inlining their bodies is a larger refactor than I need. I'd rather keep the classes as they are and make each call site pass a real composable lambda whose body constructs the closure and calls `invoke`. That keeps their captured arguments, `refreshing`, `onRefresh`, `isSheetShown` and the rest, exactly as they are now.

The one edge case is the Scaffold `content` slot. It receives `PaddingValues`, so that lambda has to forward `it` into `invoke(it)`. Otherwise the list ignores the insets under the top bar and the button. The same shape applies in the other fragments that use these closures: search, SIP order form, NRI profile selection, market depth and the dashboard. The dashboard's scoped slot forwards `this` instead. A UI test should confirm that the top bar, the add button and the list body all render, and that the content is padded below the app bar.